The chained download listener is supposed to record each download's current status on its entry, save the entry, and then notify the next listener. Today it writes the task's status into the entry's task slot instead of its state field. That likely replaces the live task reference and leaves the saved state stale, so anything that reads the state after a restart sees wrong progress. The save step also calls a data-access method by a name that probably does not match the one the DAO exposes. Every callback should store the status as state, save it through the DAO's real insert, and keep forwarding even if the save fails.

Five of the listener's callbacks share the same shape. Each reads the entry's task through getTask(), and if the task is not null it passes task.a() to entry.setTask(...). It then calls manager.dao.insertDownloadInfo(entry) inside a try block that catches com.b.a.b.b, discards the message, calls com.b.a.d.c.c(), and carries on so the next listener is still notified. One variant also calls task.b() on the old task after the refresh. Another sets fileLength and totalSize before the insert so the saved row carries the latest progress. The a(Object result) callback only forwards, and it stays that way.

The fault is in what gets written and where. Judging by how it is used, task.a() returns a snapshot of the task's status rather than a new task, yet it goes into the task setter. The entry's state field therefore never changes, and the task reference may be overwritten with the wrong kind of value. In the failure branch the comment says the entry already holds task.a() before b() is called on the old task, which makes sense only if the value is stored apart from the task reference. The entry setter that takes a state looks like the right target, so every callback should call setState(task.a()). The persistence call also needs to match the DAO's real method, which is a(entry). I still need to check its signature, and check that it throws com.b.a.b.b, so that the existing catch stays valid.

I am keeping the per-callback duplication rather than folding it into one helper. The variants differ a little: one calls task.b(), one sets lengths before the save, and the pass-through does nothing. A shared helper would need flags or ordering rules, which is more change than this fix calls for. I will also change the first callback's doc comment and the pass-through comment from "task" to "state" so the docs match what the code does.

Before anything else I need to look at the entry class and make sure setState exists and accepts the type that task.a() returns. I also need to find any other callers of setTask or insertDownloadInfo elsewhere that have the same mistake. A test should check three things. After each of the five saving callbacks, the entry's state equals what task.a() returned while getTask() still returns the original task. The DAO's save is called once per callback with that entry. And if the save throws com.b.a.b.b, the next listener is still called. For the progress callback, the saved entry should already hold the new fileLength and totalSize. For the failure callback, task.b() should run after the state has been set.